In the all-parks list, tapping "#" in the alphabet index scrolls to the wrong position instead of the start of the "#" group. Calling getSelectIds more than once also piles up earlier selections, so stale parks get returned. Both should work correctly.

When the catch-all "#" group is built, its entry in sectionIndexMap is set to groupCount plus orderedParks.size(). That points past the start of the group, probably at or beyond its last item, while the other letters point at where their sections begin. The fix is to store groupCount alone, so that "#" behaves like every other key. I should confirm that groupCount already holds the running start offset at that point. If it is updated after this line, the letter sections would be wrong too, and this change would not be enough.

In getSelectIds, selectedParks is only ever added to, so every call appends duplicates and keeps parks that were since deselected. I clear it at the top of the method, before walking groupEntries. This works only if no other code expects selectedParks to keep its state between calls, which I still need to check. A test should show that "#" maps to the first index of its group. It should also show that calling getSelectIds twice after deselecting a park leaves selectedParks holding only the current selections.